The recycler callbacks in app.recycler.base are built on the external seek callback type, so they cannot be handed to a grid layout for span sizing. ModuloSeekCallback should work as a grid span lookup, keeping its modulo wrapping in mode 1 and its fallback otherwise.

Today ModuloSeekCallback extends SeekCallback. Its wrapPosition returns i % i2 when mode is 1 and defers to the superclass otherwise. Its onPosition is a void method with an empty switch that does nothing. None of this fits GridLayoutManager, which asks a SpanSizeLookup for a span index and a span size. I am rebasing the class on GridLayoutManager.SpanSizeLookup rather than adapting through a wrapper. The wrapping logic becomes getSpanIndex with the same mode switch, and the default case calls super.getSpanIndex. onPosition becomes getSpanSize, which has to return a value, so it returns 1 and every item takes a single span. The modulo caveats stay: i2 must be non-zero, and a negative i gives a negative result.

DelegatingSeekCallback moves the same way. Its getSpanSize returns delegate.handlePosition(position), so HeaderFooterAdapter.handlePosition now needs to return an int, and that still needs a look. Call sites that set these lookups on a layout manager, and any remaining seek imports, probably need updating too. Tests should pin down that, in mode 1, getSpanIndex(7, 5) is 2. In any other mode it should match SpanSizeLookup's default. getSpanSize should be 1 for any position.